The Urdu story quiz result screen sometimes shows a score one point too low, for example 56 instead of 57, when the percentage should be a whole number. Its answer rows also use the general row layout instead of an Urdu one. Both should be correct for Urdu learners.

The percentage is computed as (double) correct/total*100 and then truncated by splitting the string on the dot. Dividing first yields a fraction that often cannot be stored exactly, so multiplying by 100 can land just under a whole number. For example, 57 of 100 becomes 56.99999999999999, which truncates to 56. If I multiply correct by 100 as a double before dividing, exact cases such as 5700.0/100 give exactly 57.0, while inexact ones like 7 of 9 still truncate to 77. I keep the existing truncation and the existing NaN behaviour when total is zero, because 0.0*100/0 is still NaN and parseInt still rejects it. A test should check a case like 57 of 100 gives 57, along with 9 of 9 and 7 of 9.

The adapter inflates R.layout.result_row2, which is probably the non-Urdu row. I will switch it to the Urdu row layout, result_row2urdu. I still need to confirm that layout exists and defines the same view IDs the adapter looks up, such as txtQNumber and the choices view.